The impersonable Python kernel base class, the API ticket and the worker pool each keep their own copy of the caller's auth context, and the pool also keeps project, pool-id and resource-usage details. Nothing should need these stored copies. They should be dropped so identity is not held in several places, without changing how kernels are built.

Today `AbstractImpersonableSecretProtectedPythonKernel` keeps the `DSSAuthCtx` it receives in a protected `authCtx` field, next to the `ticket` and `workerPool`. The same context is also stored on `APITicketService.Ticket`, and `WorkerPool` stores it along with `projectKey`, `workerPoolId` and `cruContext`. That means several objects carry identity state that I intend to stop reading. I am removing the field and its assignment here and leaving the rest of the kernel alone. The ticket and the worker pool lose their copies too, and `createTicket` builds an empty `Ticket`.

I keep the `authCtx` parameter in the constructor signature. The constructor already takes several unused arguments, and keeping it means no subclass or factory call site has to change. Since the field is protected, I still need to check every subclass, and any other code that uses these objects, for reads of `authCtx`, `ticket.authCtx` or the removed `WorkerPool` fields. Those reads have to move elsewhere or go away. A test should confirm that kernels and worker pools still construct and run with the same arguments, and that ticket creation still succeeds.